When the hardware meter moves the main screen on its own, the drawer gets out of step with the page that is showing. This happens when a trip starts or ends, when a street hail comes in, or when "Try again" after a lost connection opens the meter page. Afterwards some drawer rows no longer open their pages, and the highlighted row can be the wrong one. The drawer should always mark the row that belongs to the page now showing, and every row should keep opening its own page, however the driver's menu is laid out.

In the meter handlers in BaseDriverActivity, each branch does the same thing when it runs on the main screen. It replaces the content frame with a DropOffFragment, PickUpFragment, HomeFragment or the meter fragment, and runs the pending transactions. Then it tells mainActivity to select and check a drawer row and records that row with setCurrentPosition. Those rows are fixed numbers: 1 for the trip pages and 6 for the hardware meter in openHardwareMeter. The numbers treat the menu id as if it were the list position.

They are not the same. The drawer is backed by a MenuAdapter, and the existing test helper already looks up the meter row with getPositionById(6) instead of tapping row 6. That tells me the rows are probably not laid out one-to-one with ids, likely because some entries depend on the driver or the setup. So after a meter event the checked row is whatever happens to sit at index 1 or 6, and the stored current position is wrong too. My guess is that the drawer's click handling compares the tapped position with the current one and skips a "reselect". If so, a tap on the row that really sits at 1 or 6 does nothing, and other taps may be handled against a stale state. I still need to look at the click handler to be sure. The symptom in either case is drawer rows that stop opening their pages after the meter has driven the screen.

The fix is to resolve the row from the menu id every time. I ask the adapter for getPositionById(1) or getPositionById(6), and use that one value for setSelection, setItemChecked and setCurrentPosition, so all three agree. I considered forcing the adapter's positions to match the ids. That would break whatever reason the menu has for being dynamic, and the adapter already offers the mapping. A small shared helper would remove the repetition across the five meter branches and openHardwareMeter. I keep the lookup inline in each place, next to the calls it feeds, because each branch already spells out those steps and this keeps the change narrow. The doc comment on openHardwareMeter should say it selects the row of menu id 6, not "entry 6".

There are edge cases to check. getPositionById presumably returns some sentinel when the id is absent, and I need to see what it returns before passing it to setSelection. The cast to MenuAdapter assumes the drawer's adapter is always that type; the tests already make the same assumption. The lookup runs after executePendingTransactions, so the new fragment is attached before processDropOffHardwareMeter, callSocketPickUpWithMeter or processHailingCab is called, and that ordering stays as it is. The branches that start QUpMainActivity with an ActionEvent when the main screen is not in front keep passing 1 and 8. Those are action codes, not rows, and whatever handles them on arrival may have the same position assumption, so it deserves a look.

On the test side, the meter tests need a generic way to tap the drawer's row for any menu id. The existing hardware-meter helper can become a call to that. They also need a way to read the fragment in content_frame.

The tests should pin down two scenarios. In the trip test, after the meter's car state moves the screen to drop-off, tapping the row of menu 0 must show ProfileFragment. In the connect test, the driver connects, opens the page of menu 1, and then loses the link. "Try again" must land on HardwareMeterFragment, and tapping the row of menu 4 afterwards must show ReportFragment. Together these prove that both the selection and the recorded current position match the real rows.